The helpers that collect ints in the package code depend on a support accumulator type instead of a standard bit set. The supplier, the adder and the merger should all work on SparseBitSet, so the collected values can be used directly as a set of set bits.

Today e_2 is a BiConsumer that casts both arguments to IntAccumulator and hands them to PackagePartCollection.b to merge. Its partners, c_2 and d_2, supply a fresh accumulator and add one int to it. Together they look like the supplier, accumulator and combiner of a collect over an int stream. Because the container type is changing to SparseBitSet, the merger has to change with the other two. If it did not, the combiner would hit a ClassCastException whenever a collect needs to merge partial results. I also expect parallel use to be the only case where it runs at all, so a sequential test would miss it.

I could keep routing the merge through PackagePartCollection.b. But SparseBitSet's own or already folds the second set into the first in place, which is exactly the combiner's job, so I call it directly. That leaves PackagePartCollection.b probably unused, and its other callers still need a look. Both arguments must now be SparseBitSet. A test should check that merging sets the union of the bits, that the second set is left unchanged, and that repeated values come out as a single set bit.